The click handler for the update dialog is hard to read. The "clear and close" branch copies the activity into two throwaway locals, `mainActivity` and `mainActivity2`, only to call `getApplicationContext()` on each. The download branch names its network lookups `networkInfo` and `networkInfo2` and passes bare 0 and 1 as network types. Those literals only make sense because of a comment. I want the same behaviour with clearer names and self-describing network-type references. That way the next reader can see at a glance which check is mobile and which is Wi-Fi.

In case 1 the handler assigns `updateHandler.activity` to `mainActivity` and then to `mainActivity2`. Each is used once, to get the application context for `WatchManagerUtils.clearPreferences`, for "connect_wearable" and "gearmanager_stub". The locals add nothing, so I'll call `updateHandler.activity.getApplicationContext()` directly in both calls. The later `cancelTasks()` and `finish()` already use that form. In the default branch the local that sets `progressBar` is called `mainActivity3`. Once the case 1 locals are gone, it can take the plain name `mainActivity`. That doesn't clash, because the case 1 declarations no longer exist in the switch's scope.

The connectivity check is the part that really hurts readability. `getNetworkInfo(0)` and `getNetworkInfo(1)` go into `networkInfo` and `networkInfo2`. The condition then tests `networkInfo2` first, so you have to cross-check the comment to learn that the Wi-Fi one is tested before the mobile one. I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which carry the values 0 and 1 that the comment describes, and rename the variables to `mobileInfo` and `wifiInfo`. The condition stays as it is: Wi-Fi connected or mobile connected, with a null check on each, because a null info means that type is absent. I'm keeping `getNetworkInfo` instead of moving to a newer connectivity API, since that would change behaviour and needs its own review.

Nothing outside this method refers to these locals, so no callers need to change. This matches the naming cleanup going on in `UpdateHandler` and `MainActivity`. A test should confirm three things: case 1 still clears both preference files and finishes, either network being connected still reaches `cancelTasks()` and the download path, and both infos being null or disconnected still takes the offline path.